In the VIP games fragment, a few methods use local names such as activity, token, gameIds, tip, game, statusCode, gson, user and transactions. These are all names that also appear elsewhere in the fragment. I want those locals renamed to the new set of identifiers I'm supplying. This covers the method that buys single or all games, its server-response handler, and the method that re-locks and unlocks games from a transaction list. Behaviour must not change at all: the same request is sent, the same response is handled, and the same games end up locked or unlocked.

Today buyGames gets the activity and reads the saved "token" from the "fgwr4t6566678w" preferences. It builds a JSON body with "token", "function" set to "consume", and a "game_ids" array. Each entry is an object with "id" and "price" for every Tip whose price is above zero, and those prices are added to total. The response handler parses the reply and checks "status_code" against 200. On success it deserialises "user" into a User with Gson, stores it in currentUser, calls refreshGamesWithTransactions with its transactions, and updates the logged-in interface. Otherwise it shows "Server error". refreshGamesWithTransactions locks every non-null game, then unlocks any game whose ref_match_id matches an entry in the transactions array.

The need is purely about identifiers. The locals and the loop variables in these three places should use the requested names. Fields, methods and every string literal stay as they are. So I will only touch local declarations and their uses: activity2, tokian, gamae, ts, bielebiedele, staterr, gson1, usar, gg, trax and uLO. The parameter of refreshGamesWithTransactions also gets renamed. That is local to the method, so callers are unaffected and its signature type stays long[].

I could rename across the whole class, or tidy other methods too, but I keep to exactly these spots. A wider sweep would risk touching fields like currentUser or games. Those are probably shared with BaseVipFragment or other methods, and changing them would ripple outward. String keys must not be renamed even where they read like the old variable names. "token", "game_ids", "id", "price", "status_code" and "user" are part of the server protocol and the preferences layout.

The main hazards are shadowing and missed references. Before settling on each new name, I still need to check that no field or outer variable already uses it. That includes the fields of the anonymous response listener and the enclosing fragment. A collision could silently change which variable a statement refers to. Inside the listener, currentUser must still be assigned from the parsed User, and the null check must guard the same object passed to both refreshGamesWithTransactions and setInterfaceLoggedIn. The comparison in the unlock loop must still compare the transaction id with the game's ref_match_id. Both loops must keep their null checks on each game.

A test should pin down that behaviour is identical. Given a list mixing zero-priced and positive-priced tips, the request body should hold the stored token, "consume", and only the positive-priced games with the right ids and prices. total should equal their sum. Given a status_code of 200 with a user payload, currentUser should be updated and exactly the games listed in transactions should end up unlocked while the rest are locked. A non-200 status should still show the error toast.